The workout tab has no way to reach the user's saved workouts or to save the current workout under a name. Users want to open their saved workouts from the tab and save what they're doing now as a named workout. By default that should create a new saved workout. Any screen or sheet in the tab should be able to ask for a different name-picker action.

Right now WorkoutTabViewModel only drives header titles, coachmarks and the paywall, which it requests through the mShouldShowPaywall event. Nothing in it opens saved workouts or the name picker. I want child screens to trigger these through the shared view model, so the tab's base fragment does the fragment-manager work. That keeps navigation out of the children. It also matches how the paywall event works, using one-shot Event wrappers, so a rotation or re-observe doesn't reopen anything. I'm adding two LiveData streams: shouldOpenSavedWorkoutsView, which carries no payload, and shouldShowNamePicker, which carries NamePickerData. onSaveWorkoutFlow takes an optional NamePickerData. If none is given, it falls back to SAVED_WORKOUT with action NEW and a null third argument. Taking the data as an argument, rather than hardcoding it, lets a sheet request another action without a second entry point.

WorkoutTabBaseFragment observes both streams with EventObserver. It hands the data to mNamePickerDialogShower and opens SavedWorkoutsFragment on the activity's root container with back-slide transitions and a back-stack entry. It skips this when a fragment with that tag already exists, so a double tap doesn't stack duplicates. Tests should check two things. First, onSaveWorkoutFlow() with no argument emits the default SAVED_WORKOUT/NEW data, and passed data is forwarded unchanged. Second, each event is consumed only once.